When the game is packaged and launched from a jar, the sound manager cannot find its Sons folder. The folder sits beside the jar, but the lookup does not point there. Sounds should load from next to the jar when the game runs from one, and should keep loading as before from the compiled classes. When the music files are missing, isOk should return false instead of throwing.

Today SonManager builds its base path from this.getClass().getResource("."), undoes "%20", and appends "../../", so it walks up from the package directory. Inside a jar that resource does not resolve to a usable folder, so sounds next to the jar are never found. I'll base the path on the protection domain's code source location instead and take its parent with File.getParent. For a jar that parent is the folder holding the jar. For an exploded build it is the folder containing the classes directory. I keep the "%20" replacement and append "/". Each file still has its own try, so a missing file only leaves its own field null. Because of that, isOk currently dereferences musique fields that may be null. I'll guard each of the five checks with a null test so it returns false.

The test should build a real jar from target/classes into a temp dir under target. It should put only Sons/Effets/laser.wav beside the jar and load SonManager through a fresh URLClassLoader with the platform loader as parent. Then isOk must be false and laser non-null. That pins down both the jar lookup and the null-safe isOk.